A stock-quote home-screen widget that is updated before its trading session opens shows the stop icon and then stays asleep. The wake-up time is stored, but nothing ever wakes the widget when that time arrives. Users see stale quotes until they refresh by hand, or until some unrelated update happens. Sleeping quote widgets should wake up on their own at the session open, fetch again, and go back to showing live data with the reload icon. There should also be a test showing that this full sleep-and-wake cycle works.

Right now, when a quote widget finds its session is not yet open, ColorDialogHelper.saveRefreshTime only writes the widget's "_refreshTime" preference, set to now plus waitMillis. saveState removes that preference again once the widget refreshes. Nothing turns the stored time into an actual wake-up. The updater already understands a set of actions: 1 update, 2 delete, 4 alive check, 6 refresh now, 7 next page. None of them gets sent when the time comes, so the widget stays on the stop icon.

The fix is to arm an AlarmManager alarm inside saveRefreshTime. At the refresh time it fires a service PendingIntent built from updaterIntent with a new action 3, meaning release and fetch. The request code needs to be unique per widget, so I use appWidgetId * 10 + 3. I build the PendingIntent the same way every time so that cancel can find it again. I chose this over a Handler delay or a timer inside the service because the service may be gone by the session open, and an alarm still fires after that. I use RTC rather than RTC_WAKEUP because there is no reason to wake the device only to redraw a widget nobody is looking at.

The edge cases are about alarms that outlive their purpose. If the widget refreshes for another reason, saveState already drops the stored time, so it should also cancel the alarm. If the widget is deleted, clearWidgetData should cancel the alarm before it wipes the prefs, because once the prefs are gone I can no longer read "_type" to pick the right updater class. Reusing the same request code and intent means re-arming replaces the old alarm instead of stacking a second one. FLAG_IMMUTABLE is needed for newer Android targets. I also need to confirm that the quote updater really handles action 3 by releasing the sleep and fetching. That change belongs in the updater and still needs a careful look.

The test should cover the whole cycle in WidgetUpdaterTest. The stub quote server has to be able to say that the session opens ten minutes from now. So WidgetTestSupport keeps the installed WidgetQuoteHandler in a static field, and the test sets opensAt on it. The test then does the following:
- Creates a quote widget for USDJPY and runs onUpdate.
- Starts StkQuoteUpdater and waits until the icon becomes widget_state_stop.
- Finds the scheduled alarm whose saved intent has appWidgetAction 3 and this widget's id.
- Checks that its triggerAtTime is within a minute of the open time.

Next the test clears opensAt and fires the alarm. It feeds the newly started service intent back into the same service controller, waits for widget_state_reload, and checks that the name reads 美元/日圓. This confirms that the alarm's intent actually reaches the updater and causes a fresh fetch. A small icon helper reads the state image so that both waits stay short.